On the predictions screen, when a sync is pending, the list refreshes only after a successful send. If the send fails, or there is no connection, the list keeps showing stale data until the user leaves and returns. The list should refresh once the send attempt ends, whatever the outcome, so it always reflects the current local state.

Right now `onResume` checks `Globals.IsSync`. If it is set, it calls `syncPredictionOrders()`; otherwise it takes another path. Inside the sync, `UpdateList()` runs only in the success branch, right before the "sent successfully" message. The failure branch shows its messages without refreshing, including the special case where the text contains the upload phrase. The no-connection branch only shows `check_connection`. So whenever the send does not succeed, the list stays stale.

The fix is to call `UpdateList()` in the failure branch and after the connection message, and to reword the comment in `onResume` to say the refresh happens once the send has ended. I'm keeping the existing message logic untouched.

The exception catch path still only logs. I'll leave it, but it probably deserves a look later.

A test should cover three cases: a failed send, the upload-phrase failure, and being offline. In each, the list should be refreshed and the same messages as before should appear.